Every Robolectric test class that needs the fake API starts and stops it with its own copied pair of @BeforeClass/@AfterClass companion methods. This boilerplate is repeated across many test classes. The API lifecycle should be a single shared JUnit class rule that each test class declares in one line, so setup and teardown stay consistent everywhere.

Today each test class, RecoverPasswordActivityTest among them, has a companion object with a @BeforeClass @JvmStatic startApi() that calls AppUnderTest.startApi() and an @AfterClass @JvmStatic stopApi() that calls AppUnderTest.stopApi(). The same block is copied into CheckoutSuccessScreenTest, ExamScreenTest, SearchActivityTest and the other classes. JUnit already has a construct for paired setup and teardown: a @ClassRule. So I plan to give AppUnderTest an apiRule() factory that wraps start and stop. Each companion then holds @ClassRule @JvmField val api = AppUnderTest.apiRule(). @JvmField matters here because JUnit needs a public static field, not a getter.

The rule should stop the API in a finally block, so teardown runs even when setup or a test throws. That matches @AfterClass, which runs even after a failed @BeforeClass. I also need to look at whether startApi/stopApi still have other callers before I narrow or remove them. The existing tests exercise the API, so if they pass under the rule, the wiring is correct. Companions that hold other helpers, such as CourseActivityTest.withText, keep those helpers unchanged.